The settings screen code carries redundant casts that the compiler or lint flags as unnecessary. They clutter the code and hide which casts actually matter. The same kind of cleanup is happening in other files too. Remove them while keeping the screen's behaviour exactly as it is.

Two spots in SettingActivity carry casts that do nothing. The first is in the delete-city dialog, where the message comes from String.format with getString(R.string.delete_city_message) and city passed as (Object) city. That cast only matters when the argument is an array, because an array could be taken as the varargs array itself. city is a plain String, so it is wrapped into the varargs array the same way with or without the cast. The second is where a preference is selected: mSelected.getTitle().toString() already yields a String, so the leading (String) adds nothing.

I keep the (String) cast on preference.getTitle() in the delete path. getTitle returns a CharSequence there, so that cast is still needed to compile. If getTitle() is null, the selection path throws on toString() before and after, so nothing changes there. A quick check should confirm two things: the delete dialog text still contains the city title, and selecting a city still uses its title string when loading.